Sharing or picking a photo without GPS data on the new home screen should show the location dialog and, when the user confirms, go on to the editor with weather for that photo. That flow currently only works in the old screen.

The old screen's handling of shared media is moving into HomeFragment2. Its dialog callbacks still live in the other ActionDialogClickListener, which has the action 0 branch for ResultDialogFragment. This listener only handles actions such as 9 for DateTimeEditDialog. If ResultDialogFragment's buttons are wired to this listener, a positive click probably falls through and nothing reaches HomeFragment2's result listener.

I am moving the action 0 branch here unchanged and deleting it from the other listener, so only one place owns it. On the positive button it builds a bundle with resultId, metadata and imageUri (imageUri only when it is non-null), publishes it under "rqMediaLocation", and then always dismisses the dialog. Keeping the same key and bundle keys matters because the receiving side reads them.

I still need to check that the new HomeFragment2 registers for "rqMediaLocation". A test should confirm that a positive click delivers the bundle with those keys, and that a negative click only dismisses the dialog.